In the request pipeline, the calls to the gid/rid change helper and the construction of UseCaseException still use the old names. The helper's entry point and the exception's constructor parameters have been renamed elsewhere, so these call sites need to match for the module to compile and behave the same.

Right now, ApiRequester passes every non-null response body, successful or failed, to GidRidChangedMessage.recordBody before it branches on isSuccessful. In two emitter error paths it builds UseCaseException with named arguments exception = -10, exInfo = null and user = null. The helper now exposes handleJson for the same step, and the exception's constructor names its parameters code, message and data. Because these are named arguments, they break as soon as the parameter names change. So I am renaming at the call sites, not adding an old-name overload or keeping aliases that would leave two ways to say the same thing.

Behaviour should not change. The -10 code and the null message and data carry over unchanged. The body still reaches the helper before parsing, on both the success and the failure branch. Any other callers of recordBody or of the old parameter names probably need the same edit, and I still have to check for them. A test should confirm that a body without data still emits UseCaseException with code -10 followed by onComplete, and that handleJson sees failed bodies too.